The saved posts list, like the other feed lists, should be able to show header and footer views around its rows. Today each list adapter names its hooks differently and reports only its own item count, so headers and footers can't be added the same way everywhere.

SavedPostsAdapter currently overrides onCreateContentViewHolder and onBindContentViewHolder. It also overrides getItemCount to return items.a(), which counts content rows only. The shared base now owns the header and footer logic. Its getItemCount is final and adds headers, content and footers. Its view type and create hooks are final too and hand content work to abstract hooks: onCreateItemViewHolder, onBindItemViewHolder and getContentItemCount. If I keep overriding getItemCount here, the build breaks, and headers and footers would drop out of the count. So I move all three methods onto the base's content hooks and leave their bodies alone.

The base passes content positions, meaning adapter position minus getHeaderCount(). That means items.b(position) still resolves correctly, and the card keeps its MATCH_PARENT by WRAP_CONTENT params. I don't override getContentItemViewType, so content rows get the default type 0. The people, comment, meetup, notification and user list adapters need renames onto the same hooks.

A test should pin down these points:
- With one header, the count is one plus items.a().
- Adapter position 1 binds the first saved post.
- The header gets its own holder.
- An empty list with a footer still shows only the footer.